The scratch-card (erase) screen test only checks that the page URL contains the carrier type, and then has the page report a made-up coin amount. It never shows that the card page comes from our own server, that the amount paid is the one the server actually drew, or that claiming the award twice pays only once. The test should load the card from the test backend, take the amount the page drew, and check that the user's balance ends at exactly that amount after two claims.

Today EraseActivityTest is a plain Robolectric test with no backend. It starts RedboxEraseActivity, checks that the BridgeWebView's last loaded URL contains "carrierType=TURN_VEDIOCHALLENGE", and fakes a getEraseResult message with a coin value of 88. It then checks that AwardActivity is launched with that value and the carrier type. That proves the bridge forwards a number. It does not prove the number comes from the server or that the award is paid correctly.

I am making the class extend ServerTest so it can sign a user in and use the test backend. I will assert that the loaded URL starts with backend.baseUrl plus "hang/tcard.html?carrierType=TURN_VEDIOCHALLENGE". That ties the page to the server address in use. ApiManager.serverUrl now exposes that address, probably so the activity can build the card URL from it instead of a fixed host; I still need to check that. The card is drawn when the page is requested, so the test fetches the URL itself with URL.readText and pulls the amount out with the pattern "coin: (\d+)". Fetching the page may be the draw itself, so I read the amount from that one response and do not request the page again in the test.

The test then has the page send that drawn value, and checks that the award intent carries it in main_cur_coin. It calls the shared claim helper twice with the same expected balance. The helper waits past the refresh throttle, opens AwardActivity, and checks that user.coin equals the drawn amount. The second call pins down that a repeated claim does not pay again: the balance must still equal the single draw, not double it.